The questionnaire list screen still reads page styling and host-activity types through an older set of names. Header height, the fallback background colour and the fallback accent colour come from application-wide settings that have since been consolidated under different names. The host activity is held as an unclearly named support type, and notes are opened through an opaque one-letter call. The screen should read the shared header height and theme colours the same way the report details, task list and home screens do, so every page stays visually consistent and the code builds against the current names.

Right now this fragment stores its host as android.support.v4.app.z and casts to that type in a(Activity). It sizes the header with MCSApplication.headerHeight and the header icon as a square half that size. When no group colour or section colour is passed in, it falls back to MCSApplication.groupBgColor and MCSApplication.accentColor. When the add-note button is tapped, it builds a NoteFragment and configures it through a bare a(int, int, listType). The sibling screens are moving to MCSApplication.pageHeaderHeight, backgroundColour, iosAppTheme and fontColour, and to FragmentActivity. If this file keeps the old names, it probably stops compiling, or at best drifts from the shared theme.

I'll do a straight rename rather than add compatibility aliases on MCSApplication. Aliases would keep two sources of truth for the same colour, which is the inconsistency being removed. Other screens map brandColor and accentColor to iosAppTheme, and backgroundColor to backgroundColour. So I'm mapping groupBgColor to backgroundColour and accentColor to iosAppTheme here. That means a group's default background is now the general page background. I need to check that the old groupBgColor held the same value, because if it differed, un-themed groups will look different. The NoteFragment call becomes setNoteContext, with the same arguments: the parsed item id, 0, and listType.

Behaviour I want to keep unchanged. The host cast still throws ClassCastException if the activity isn't a FragmentActivity, and the comment at the cast says so. Integer.parseInt(itemId) still throws on a non-decimal id. Header icon dimensions stay at half the header height, now computed from pageHeaderHeight. The explicit groupBGcolor and sectionHeights values still take priority over the fallbacks. Both fallback strings must still parse with Color.parseColor, or the header background fails at runtime.

Other places to touch: every remaining reference to the old MCSApplication fields and to the z type, including NoteFragment's own declaration. Callers of setListData in ReportDetailsFragment also need checking. A test should launch the fragment in a FragmentActivity with no group or section colour. It should assert that the header height equals pageHeaderHeight and the icon is half of it. It should also check that the fallback background matches backgroundColour and the accent matches iosAppTheme. Finally, tapping add-note should open a NoteFragment carrying the parsed list id and type.